The boolean getters on the navigation action classes in PostReviewThirdStepFragmentDirections, such as getPhoneCheck and getUpdate, crash with a NullPointerException when the matching setter was never called. They should return the argument's default instead. Because equals, hashCode and toString probably call these getters too, unset actions cannot even be compared or logged.

Right now getPhoneCheck (in two action classes) and getUpdate cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The other generated directions classes carry comments saying getArguments already falls back to the default. So the getter and the bundle disagree, and any caller that reads the flag before setting it crashes.

I'll guard each getter with containsKey and return false when the key is missing. For these keys false is probably the declared default; I should confirm that against the navigation graph, since ReserveMainFragmentDirections has true defaults that need the inverted form. I'm not adding the default into the map at construction, because then hasArguments-style checks and getArguments would change. A key explicitly set to false must still read false. A test should build each action with no setters called and check that the getter returns false, and that equals and hashCode work without throwing.